Resuming a download from an offset doesn't work. The Range request and any caller-supplied headers never reach the server, and the Range value is not in the standard byte-range form. Partial downloads should actually resume, and non-success responses should not leave connections hanging.

Right now the method collects a Range pair plus any entries from headers into nVPairList. The request only gets the Keep-Alive header, though, so the list is built and then never used. On top of that, the Range value is written as just rangeStart followed by "-". Servers expect the "bytes=" unit prefix, so even a sent header would probably be ignored. My fix is to prefix the value with "bytes=" and add every pair in the list to httpUriRequest right before execute. I'll use addHeader, not setHeader, so repeated caller headers are all kept. The Connection header set just before stays as it is.

Separately, the branch that returns resCode on a non-success status drops the response without reading the entity. A pooled client can then be left with a connection it can't reuse. I'll call consumeContent on the entity when there is one, guarding against null. A test should check that a request with rangeStart > 0 carries "Range: bytes=N-", that custom headers arrive, and that an error response doesn't stall later requests.